The event poster and callback report poster tasks are hard to read. The event store's remote settings are reached through a field called `adResponse`, while the callback report store calls the same kind of settings `config`. The tasks also carry casts and variable names that don't match what they hold. I want both tasks to read clearly and consistently, with no change in behaviour.

Today EventPosterTask checks for a registered BillboardInstance by casting the result of InitializerRegistry.getInitializer to BillboardInstance before comparing it with null. That cast does nothing for a null check. The task then reads the chunk size from eventStore.adResponse. That field holds remote settings, not an ad response. CallbackReportStore already exposes its settings as `config`, so I'll rename the EventStore field to `config` to match. Every other place that reads EventStore.adResponse has to move to the new name, and I still need to search the project for those. The callback task needs the same cleanup: drop the casts and give bannerConfig, newCallbackQueue and adResponse names that say what they hold.

This is only renaming and cleanup, so behaviour must stay exactly the same. A missing BillboardInstance still throws TapsellException before the store is read. An empty queue still finishes without a request. The chunk size is still read with 300 and "eventRequestChunkCount". Tests should pin down those three cases and check that a non-empty queue is split into batches of the configured size.